The gateway SDK calls our message callbacks on its own, whether or not the JavaScript side has registered a callback for that event. A device dropping off, a scene change, a password-change result or a connection update that arrives with no matching registration currently crashes with a NullPointerException on the SDK's thread. Those events should simply be ignored when nobody is waiting for them. The class should also serialize results with fastjson's standard JSON entry point and implement every method the callback interface declares, so that it compiles against the current SDK.

HandleCallBack answers SDK events by looking up a registration in handleMap under a fixed key ("connect", "modifyGWPW", "sendRefreshDevListMsg", "openAddDevStatus", "refreshDev", "sendGetSceneMsg", "getProgramTasks", "SceneAction", "getGatewayInfo", and the rename/delete and addScene keys). It then reads cbID and pWv from that map and calls JSUtil.execCallback. Most of these methods never check whether the lookup returned anything. The comments even state the assumption: ConnectGateway "reads it without a null check", and SetDeviceInfo and SetSceneInfo say one of the two keys "must" exist.

That assumption does not hold. The MessageCallback interface says BasicNetSDK hands each gateway message to these methods on the thread that read it. So the gateway decides when DeviceDown, SetSceneInfo or ConnectGateway fire, not the page. A scene added from another client, a device leaving before the refresh list is ever opened, or a connection status change after the page stopped listening all reach a null map and throw. Because the exception is raised on the SDK's reading thread, it probably disrupts message handling beyond that one event, which I still need to confirm in the reader code. The fix is the same everywhere: once the lookup (including any fallback key) is done, return if the map is null, since there is nobody to answer.

I could wrap each body in a try/catch, or add a shared helper that fetches and validates the registration. A catch would also swallow real faults in execCallback. A helper would not fit well, because SetDeviceInfo, SetSceneInfo and DeviceUp choose between several keys and remove the one they answered. A plain null guard placed right after the key resolution keeps each method's existing logic readable. It also leaves the current behaviour for registered callers exactly as it is: which keys are removed, which callbacks stay alive with keepCallback true, and GatewayData still answering modifyGWPW for every event. I will update the comments that claim a registration must exist.

Edge cases need care. In SetDeviceInfo, renameDev still takes precedence over deleteDev, and the guard sits after both lookups. In SetSceneInfo, the ID key is tried before the name key, and the guard also follows both lookups. DeviceUp first answers devAddedListener if present, then the per-device key, and only falls back to "sendRefreshDevListMsg". Only that last fallback needs the guard, because the earlier branches already check for null. Methods that already guard, like the devAddedListener branch, stay unchanged.

Separately, serialization goes through com.alibaba.fastjson.a_2, sometimes imported and sometimes fully qualified. The name is unclear and is not fastjson's public API. I will switch all of those calls to JSON.toJSONString, import JSON, and keep the JSONArray import. The class also has to provide every method MessageCallback declares. SetTimerSceneInfo, with a JSONArray data parameter, is declared there, so I will add it as an empty override for now. Nothing on the JS side registers for timer scenes yet, so there is nothing to answer. I should check for any other interface methods still missing while I am compiling.

A test should call each guarded callback with an empty handleMap and assert that no exception is thrown and execCallback is never reached. With a registration present, it should assert the same cbID and status as before. The payload should equal JSON.toJSONString of the device, scene set, task list or task info. Key removal should match today's behaviour: rename or delete removes only the answered key, the addScene ID or name key is removed, and the refresh listener is kept.